The message-list fragments keep the index of the row being deleted in a field called `interfacePosition`. The name says nothing about what the field holds, so readers of the long-press and delete code have to trace it to see that it is the pending delete index. A few other parameter and local names in nearby screens are just as vague. The names should describe their meaning, and behaviour should not change.

In this fragment, `onItemLongClick` stores `position - 1` into `interfacePosition` before showing the single-button "删除" AlertView. The dialog callback reads that field to pick the message id for `deleteUserMessageById`. The success handler for "appapi/message/deleteUserMessageById" removes the same index from `sysMsgBeanLists`. The field is only ever the index of the row awaiting deletion, so `deletePosition` is the honest name. I'm keeping the Chinese trailing comment, which already says exactly that. A local rename is the whole fix. Wrapping the index in a different structure would be a behaviour change, and this is meant to be purely cosmetic. The -1 default and the offset by one stay as they are.

The same field exists with the same role in PushMsgFragment and SysMsgFragment, so I rename it there too, along with the comments in SysMsgFragment that mention it. While I'm there I clean up other vague names the same way. That covers `var` to `data` in `success` signatures, `str` to `buttons`, `systemMessageBean` to `noticeInfoBean` where it is really a NoticeInfoBean, and `num` to `unreadCounts` in MyFragment's badge helper, with its javadoc. Every use of each name in each file has to change together, or the build breaks. A test only needs to confirm that long-press followed by delete still removes the same row as before.